The activity's reopen check, which resets the old connection and restarts the login flow, compares the flow status and start-flow kind against bare numbers (66001 and 5). These are hard to read and easy to get out of step with the flow code. The check should use the flow's own named states, consistent with the login-flow code, and its behaviour must stay exactly the same.

Today onCreate in MyDrateto resets the network when three things hold: there is no savedInstanceState, FlowManager's getFlowStatus() is 66001, and either TradeImpl.login.isLogin() is true or isStartFlow(5) is true. In that case it finishes the NetworkManager and hands the new one a TPMessage receiver. The numbers only make sense through the nearby Chinese comment. The file-download start flow in FlowManager and FlowManagerRDX is getting the same treatment, with setStartFlow(2) becoming FlowState.DOWNLOAD_FILES_FLOW. So I'll use FlowState.THREAD_END for the status and FlowState.TP_FLOW for the start flow, and import FlowState here.

This is a rename of literals only. The constants have to equal 66001 and 5, or the reopen path silently stops firing or fires at the wrong time, so I need to check their values in FlowState. I'm leaving the comment that mentions 66001, 66002 and startFlow 5 as it is, because it still explains the scenario. The other numeric statuses in FlowManager, such as 66009 and 66000, probably deserve the same cleanup later. A test should confirm the reset still happens when the status is the end state and either the user is logged in or the TP flow started. It should also confirm nothing happens when savedInstanceState is non-null.